The change-background layout used by the double exposure tool no longer builds against the reworked sticker and blending types, and the double exposure panel cannot hand it the mask and photo under the name the panel uses. It should build again and keep drawing the sticker's outline so that the outline follows the sticker's move, scale and rotation.

Right now ChangeBackLayout overrides onDraw with a nullable Canvas, which the current View signature probably no longer accepts. It also reads the sticker through getter calls: getWidth() and getHeight() go straight into stickerRect as floats, and getMatrix() goes to borderPath.transform. The sticker type now seems to come from app.blend, where the panel imports Sticker and aliases BlendMode2 as BlendingMode. There the size and matrix are probably Kotlin properties, and the size is probably not a Float. So I read width and height as properties and convert each with toFloat(), and I pass matrix as a property. I also import BlendMode2 under the BlendingMode alias, so the rest of the file can probably keep using that name.

The double exposure panel's calls go through a different name, so I add a one-line setMaskBitmaps(mask, bitmap) that forwards to setMask. I prefer that to renaming setMask, because other callers may still use setMask. The drawing path does not change: the rect still spans 0 to the width and 0 to the height, and it is transformed by the sticker's matrix. The canvas?.drawPath call can keep its safe call. A test should check that the border path matches the sticker's rect after a move, scale and rotation, and that setMaskBitmaps leaves the layout in the same state as setMask.